The cart screen calls the presenter's cancel when it resumes and when the user taps retry after an error. A cancel should mean stopping work, not starting it, which makes this misleading. The presenter call that starts or retries the cart load should carry a name that says so, since resume and retry both depend on it.

Right now CartFragment's onResume calls presenter.cancel(), and the comment above it says resuming starts or retries the load through that call. The error-retry clicks from stateSection.getErrorRetryClicks(), bound with bindToLifecycle(), also go to presenter.cancel(). So "cancel" is actually the entry point that kicks off or reruns the cart load. Anyone reading onResume would take it as tearing work down. I'm renaming the presenter method to restart and pointing both call sites here at it. I'm not adding a separate start or retry method, because one call already serves both cases and the comment says so. I'm updating the comment to match the new name.

The presenter declaration and any other callers of cancel live in other files, so they have to change in step. I still need to check whether anything else depends on the old meaning. The behaviour itself should stay the same. A test should pin down that both resuming and an error-retry click trigger a fresh cart load through restart.